The on-site feed's view model carries two scroll-to-top flags, along with handlers to clear them, that its task list screen probably never reads or calls. Every refresh sets both flags, and nothing resets them, so the view model holds state that nobody consumes. The refresh documentation also says the feeds reload when the screen is pulled down, which does not describe how the screen actually uses it. The view model should expose only what its screen uses, and its documentation should match that. This keeps it honest and easier to maintain.

Today `ActivityMonitorLambda` keeps `scrollOpenToTop` and `scrollClosedToTop` as `MutableStateFlow(false)`. `pullToRefresh` sets both to true, and only `onScrollToTopOfOpen` and `onScrollToTopOfClosed` set them back to false. From the members the screen relies on, it probably never collects these flags or calls the reset functions. I should confirm that with a search before deleting them. If that holds, the first refresh leaves both flags stuck at true, and they do nothing. The pull-to-refresh wording in the KDoc of `pullToRefresh` implies a gesture the screen does not seem to offer. In practice the method runs when the screen is shown.

I could wire the screen up to consume the flags instead. That would add behaviour nobody asked for and would mean changing a screen I am not touching here. Removing the two flags, their writes in `pullToRefresh` and the two reset functions is the smaller and truer fix. Afterwards `MutableStateFlow` has no other use in the file, so its import goes too. I'll reword the `pullToRefresh` doc to say the first pages are requested again when the screen is shown. I'll also adjust the class comment so it describes the screen as reading more of the view model than this file shows.

The rest of the refresh stays as it is. `closedPage` is still reset to 1, and the coroutine still calls `syncCymeVan` for RUNNING page 1 and for COMPLETE at `closedPage`, both with `PAGE_SIZE` and true. The paging states and the DI binding `ActivityMonitorLambda(get(), get())` keep their signatures. A test should pin down that `pullToRefresh` resets the closed page and issues both sync calls with those arguments. The build must also still compile, since any remaining reference to the removed members would break it.